The carousel debug decoration relies on a project-local colour blending helper, duplicating functionality that the AndroidX core graphics utilities already provide. The duplicate should go, and the decoration should blend its keyline colours with the standard library. Its tests should still check the decoration's own behaviour.

Right now CarouselDebugDecoration imports colors.ColorMixer and sets each keyline's paint colour with ColorMixer.blend(-65281, -16776961, 0.0F). CarouselDebugDecorationTest also imports ColorMixer. Its heightFollowsLayoutAndColorsBlendLinearly test mixes a layout-height check with three assertions on ColorMixer.blend: the 0f and 1f endpoints, plus a half-way blend from 0 to 0xFF804020. I want the decoration to call androidx.core's ColorUtils.blendARGB with the same arguments. It is a drop-in call, and at a ratio of 0 it should still give the first colour. The helper itself probably goes away along with its other users, which still need a look.

Once the helper is gone, the test's blend assertions have nothing left to test, and blendARGB is library code I don't need to re-verify. So I drop the ColorMixer import and the three blend assertions, and rename the test to heightFollowsLayout. It keeps only the check that manager.height is 80. The keyline-position test stays as it is.